When a topic screen opens above the home screen, the home list stops loading more articles. Its paging state is shared with the topic's list, so the short topic list can leave it blocked or on the wrong page. Each list should page on its own.

Right now AllNewsFragment keeps `blocked` and `nextPager` as static fields, so every instance shares one paging state. MyCityFragment does the same. A new view resets the shared values to page 2 and unblocked. That means a ChannelActivity hosting its own list on top of the home can wipe out or corrupt the home's progress. The topic list is short, so it asks for page 2 at once, gets nothing back and stops paging. After that the home list, scrolled to position 20, probably never fetches its own page 2, or fetches the wrong page. The fix is to make both fields per-instance in both fragments. I'll keep the reset in the view setup and correct the comments that say the state is shared. I considered saving and restoring the shared state around each screen, but that would still leave two live lists fighting over one counter.

The test I want opens the home and waits for 21 rows. It then opens a Rugby ChannelActivity and lets its list load and settle. Finally it scrolls the home to position 20 and expects 20 plus the size of home page 2. That checks that the topic's stopped paging does not leak into the home list.